The circle-creation screen, like several others, routes camera, picker and cropper results on bare numbers (10, 11, 12). Any change to the numbers used when launching the camera, picker or cropper would silently break these handlers. The result handling should use the shared request codes instead.

Right now onActivityResult in Activity_CreateCircle switches on literal 10 for the camera, 11 for the picker and 12 for the cropper. It also passes 12 into gotoClip by hand. CameraUtils already defines CAMER, PICHER and PHOTO_REQUEST_CUT. Those are presumably what starts the camera and picker, so the duplicated literals are a silent coupling. I'll switch the case labels to those constants and pass CameraUtils.PHOTO_REQUEST_CUT to gotoClip. That keeps the crop request and its handler tied to the same name. Java case labels need compile-time constants, so I should confirm those fields are static final ints. I should also confirm their values still match what the launching code sends.

The same literals show up in SuggestActivity, Activity_ReportContent and Activity_PublishTopic, so I'll change them together. PublishTopic also compares against -1 instead of RESULT_OK. The behaviour of each branch stays the same, including the dialog being shown before the null-data check in the crop case. A test should pin down that camera, picker and crop results still reach their branches under the constant values.